The camera helpers talk about "level nine" and "level eight" and a "configured level", but the value is really which camera is in use. Callers like the switch button and the orientation box are hard to read. Names should say front or rear camera, with behaviour unchanged.

Today `Main` asks `CameraHelper.isLevelNine()` to choose between the `camera_rear` and `camera_front` icons on the switch button. It also compares `CameraHelper.getConfiguredLevel()` to 8 to choose the orientation box drawable. Both values come from the sticky `CurrentCameraTypeEvent`, and without one the result matches neither check. The "level" wording hides that this is front/rear state. So I am renaming the helpers in `CameraHelper` to `getCameraType`, `isFrontCamera` and `isRearCamera`, with the unknown default expressed through the event's constant. Then I update every caller in step: `Main`, `BaseCamera`, `CameraSwipeView`, `VideoProfiles`, `CameraSettings` and its comments, plus the test.

This is a pure rename. In `Main` the `== 8` literal for the box drawable stays exactly as it is. It would read better against the named constant, and which icon it picks probably deserves a separate look. The existing `CameraHelperTest` should still pass unchanged in meaning. It posts a `CAMERA_FRONT` sticky event, expects `isFrontCamera()` and `shouldUseLegacyApi` to be true, then expects legacy to be false after the sticky events are cleared.